The default colours in GraphRenderStyle are written as opaque negative integers such as -394501, so nobody can tell which colour any of them is or compare them against a design palette without converting by hand. Please write them in a form that shows the ARGB channels directly. Every rendered colour, including the one translucent default, must stay exactly as it is today.

Each colour default in GraphRenderStyle is built as Color(int), using the signed 32-bit form of an ARGB value. That works, but it hides everything a reader needs: the alpha, the hue, and the fact that these are Tailwind-like slate and gray tones. I want to write each one as a hex literal, such as 0xFFF9FAFB for nodeFill. In Kotlin a literal like that with the top bit set does not fit in Int, so it is typed as Long, and I need .toInt() to get the same bit pattern back. I checked two of them by hand. 0xFFF9FAFB comes out as -394501, and 0xF0FFFFFF comes out as -251658241. I keep the Color(Int) constructor as it is, so no other code has to change.

The edge case that matters is edgeLabelBackground. Its alpha is 0xF0, not 0xFF, so it is slightly translucent, and I must not make it opaque by mistake. This is a readability cleanup like the renames and comment fixes going in alongside it. Rendering should be byte-for-byte the same. A small test that compares every default in GraphRenderStyle() with its old integer value would prove that no digit slipped.